AlreadyConnectTrackerDialog no longer compiles against the shared Compose components. The support-contact HTML text and the two buttons, one to close the tracker flow and one to unbind, still use parameter names the components no longer accept. The dialog should build again and behave as before: same text, styling and button actions.

The dialog renders the support message through MoveHtmlText with html and fontStyle arguments. Its primary and unbind buttons pass their handlers as onTap. The shared components now probably use Compose-style names: text and style for the HTML text, and onClick for the buttons. Other screens are being moved to the same names. ExceededTrackerConnectionErrorFragment passes text to NewCTAPrimary, and the new MemberOfferFragment uses text, style and onClick. So I rename the arguments at each call site and keep the values as they are. The localization keys, MoveTypography.h6, MoveColor.navy01 and both lambda bodies stay unchanged.

I considered keeping the old names as deprecated aliases on the components. That would leave two vocabularies in use, and other callers are already switching, so a direct rename at each call site is cleaner. It is still worth checking that MoveHtmlText still reads its argument as HTML after the rename. A UI test should confirm that the primary button still logs trackPrimaryButtonClicked and closes the flow. It should also confirm that the unbind button logs trackUnbindButtonClicked and navigates to the force-unbind dialog.